In GameData, the sizes of the free-flag, love and school arrays are hard-coded as 10, 7 and 4. The same literals are repeated in the loops that clear the state and copy it from another instance. If a size changes in one place but not the others, entries go stale or an index goes out of bounds. Each size should be defined once and used consistently wherever it is needed.

Today GameData declares flagF, love and school with literal lengths of 10, 7 and 4. The reset routine repeats those literals as its loop bounds, and so does the routine that copies from src. A comment above the reset loops already warns that the bounds must match the declared array sizes: a larger array would keep stale entries and a smaller one would throw. Nothing enforces that, though. It relies on someone editing nine numbers together. I want one named count per array, kept in DefineList alongside the other game definitions, and used both in the allocation and in every loop.

I could loop on flagF.length and similar instead. That would tie each loop to its own array. The copy loop also indexes src's arrays, though, and a shared named constant makes it explicit that every GameData instance has the same layout. It is also likely that save or load code elsewhere needs the same counts, so a shared constant serves it too. The constants have to exist in DefineList with values 10, 7 and 4 so behaviour doesn't change. Other code that still uses these literals for the same arrays probably needs a look as well. A test should check that after reset every element of all three arrays is zero, and that a copy reproduces every element, including the last index of each array.